The common base class of the login and registration screens is named BaseFragment2. That name says nothing about its role, and it is easy to confuse with BaseFragment and BaseFragment3. The class should carry a name that states it is the base of the login flow. Every screen, factory method, host signature and comment that refers to it should use the new name.

BaseFragment2 extends BaseFragment and holds the shared LoginFlowViewModel of RegisterActivity. Its Javadoc already calls it the base of the login and registration screens, but the numeric suffix hides that role. The suffix sits badly next to BaseFragment3, which ProfileFragment extends. ProfileFragment even has a comment explaining that the title screen is a login-flow fragment, which shows the name needs explaining.

I'll rename the class to BaseLoginFragment and move the file with it. This is a plain rename; behaviour stays the same. Every subclass needs its extends clause, import and newInstance return type updated: EnterMailCodeFragment, LoginFragment, ForgotPasswordFragment, RegisterFragment and SelectTitleFragment. RegisterActivity's Kotlin helpers need their parameter types changed too: showScreen, setActionBarTitle, showFragmentWithTitle and beginFragmentTransaction. The comment in ProfileFragment should also be updated. Any other reference, for example in layouts or other files, still needs a search. No new test is required; a successful build and the existing login-flow navigation confirm the rename.